The light buttons on the board are drawn in the wrong place, and they do not line up with the panel after the board moves. Each light should sit at its real pixel position relative to the board, so the layout and on-screen positions come out right.

LightButton overrides Component.getX and getY to return the grid column and row from gridLocation instead of the pixel position. AWT and Swing probably call getX and getY themselves for layout, painting and screen-location math. So any light off the origin reports coordinates like 0, 1 or 2 instead of its real offset inside the panel, and getLocationOnScreen comes out wrong. That is the cause. I can't keep the override and just fix callers, because the toolkit is one of the callers. The fix is to stop overriding and move the grid lookup into separate methods, getGridX and getGridY. The inherited getX and getY then go back to giving pixels.

LightButtonListener.actionPerformed and GridPanel's linear search both depend on the grid meaning, so they have to switch to the new methods. The casts and the first-match break stay as they are. I should still look for any other callers of getX or getY on a LightButton that expect grid values. A test should move the board by a small offset, then check that each light's getLocationOnScreen equals the board's screen location plus that light's getBounds offset.